The helper classes sit in a `utils` package while the project is settling on a singular `util` naming. The observer callback is also named `onObservedDataChanged` even though it reacts to content changes. I want both names made consistent across the app, without changing behaviour.

ThemeMainActivity imports ContentUriHelper, ExcludedIdManager and StorageUtils from com.android.store.utils, and it overrides onObservedDataChanged. That override returns early when fragments is null, because data can change before the tabs are built. The helpers are moving to com.android.store.util, and the observer base probably renames its callback to onObservedContentChanged. So this activity has to follow both moves or it stops compiling. An override that keeps the old name would stop being called, so the @Override annotation matters here: it turns a missed rename into a compile error.

I only touch imports and the method name. The null guard and the fragment updates stay as they are. Other subclasses also need updating, such as ThemeLocalActivity, which overrides the same callback and imports ContentUriHelper and StorageUtils from the same package. Any other imports of the old package still need a check. A test should confirm that a content change still reaches this activity, both before the tabs exist and after they are built.